Many test classes repeat the same block that logs the agent in as the demo user against the local stub at 127.0.0.1:7000, with an anonymous listener, and then drain the looper. Test login should live in one shared place so the tests stay short and consistent.

Right now `loginAndGetThings` in `VideoScreens` calls `ThingsAgent.getInstance().login` with the host, the port and an inline `LoginListener`. That listener calls `fail` from `onFailed`, and `idle()` runs afterwards. The same block is copied into many tests, but most of the copies ignore `onFailed`. A wrong login can therefore go unnoticed in one test and fail loudly in another. I'll route all of them through `MainTabs.loginAgent("demo", "123456")`, so host, port and looper draining are set in one place.

I need to check that `loginAgent` fails the test when login fails and idles the looper before it returns. Otherwise `getThings(tid)` could run before login has finished, and this helper would lose the failure check it has today. Once the change is in, the `LoginListener` import can go, and callers such as `IntercomFragmentTest` must import `MainTabs`. `assertNotNull` on the tid should still pass as a quick test of the helper.